The diagnostic string in FirstRunScreensTest that is attached to failed startup assertions is a dense one-liner. It reaches into splash view-model internals, ad mediation state and app-wide state. It should report only what the startup has reached, so failures stay readable and the test stays decoupled from ad and splash internals.

Today `diag` builds a long message. It includes the top fragment, `isUiReady`, `isAdFlow`, `consentState` and window focus. It also casts the top fragment to `SplashFragment` to read its view model's budget accumulation and finished state, reads `App.appActiveState`, and reads `MediationWaterfall.instance`'s showing and prepared flags. That looks like leftover debugging. It ties the test's failure text to splash and ad internals, so the test probably has to change whenever those internals move, and it makes the message noisy.

I'll reduce it to the startup milestones that the first-run assertions care about: the top fragment, whether the UI is ready, and the consent state. I'll make it an expression body with a short doc comment saying it exists for failure messages. It remains a private helper, so its callers should need no change beyond reading a shorter message. It is worth a check afterwards whether the `SplashFragment` and `MediationWaterfall` imports are still used elsewhere in the file, since they may now be unused.